The audio player view for card voice marks does not build against the current project APIs, and it is part of a wider move from the old voice fields to the mark's audio URL and duration. The view should compile again and behave the same: looping wave animation, a white loading spinner on the progress image, and width driven by the mark's audio duration.

Right now the view finds `iv_anim`, casts its background to `AnimationDrawable`, and builds a `LoadingDrawable` for `progress_view`. It passes the white colour as a bare `intArrayOf(...)` to `setColorSchemeColors`. That method is probably a Java varargs method, so Kotlin will not take an `IntArray` where it expects individual ints. I keep the array and spread it with `*` instead of listing the single colour, which keeps the call shape the same if more scheme colours are added later. The two `findViewById` results are probably typed as nullable in this build. I assert them with `!!` so the view fails at the lookup, not somewhere further on.

Most steps here need one of the two views to exist. A layout without `iv_anim` or `progress_view` fails the `!!` right away, and a non-animation background still fails the cast, as the existing comment says. I leave that strict on purpose, because a missing view is a layout bug. The other modules moving from voice to mark still need a look so `markBean?.audioDuration` stays consistent with what `AudioManager` reads. A test should inflate the view and check that `progress_view` holds the loading drawable with white colours, and that the animation drawable is set to repeat.